Error-code constants inherited from the base fragment and base activity are referenced through the base class name, such as BaseFragment.ERROR_NO_DATA, even inside subclasses. This is inconsistent with neighbouring calls like getErrorView2(ERROR_NO_DATA). References should use the inherited names directly and read uniformly.

In VideoTypeDetailsListFragment, when mType is 2, empty results are reported with callBackListener.callback(BaseFragment.ERROR_NO_DATA), and unknown errors with BaseFragment.ERROR_UNKNOW. The else branches already use the bare names in getErrorView2(ERROR_NO_DATA) and getErrorView2(ERROR_UNKNOW). The class extends BaseFragment, so the qualifier adds nothing. I am dropping it so both branches read the same. SubjectDetailActivity gets the same cleanup for BaseActivity.ERROR_PULL_OFF_SHELVES and ERROR_UNKNOW inside showErr.

The values passed stay the same only if no nearer declaration shadows these names. The else branch already resolves ERROR_NO_DATA and ERROR_UNKNOW unqualified, which suggests they come from the base class. Still, I should check that no interface or enclosing scope declares a field with the same name. Behaviour does not change, so a successful compile of both classes is the check that matters. Any test should only confirm that the callback and showErr still receive the same codes.